The banner image binding on the product detail page is still typed against the old CMS link holder, and it reads the image URL straight from a field of that holder. The banner data now comes from the PDP banner business model, and the rest of the page uses that model. The binding should take the business model's CMS link as its view state, load the banner image from that link's URL, and pass the same link to the view model when the banner is tapped. This keeps the banner rendering and clickable after the model migration.

Today ContentImageBinding stores a CmsContent.CmsLinkHolder as its viewState. In executeBindings it reads the field imageUrl3 into the URL that loadImage receives, and that URL stays null when viewState is null. The click handler passes the same holder to item.onBannerClick, but only when item is non-null. setVariable casts variable id 103 to the holder type. The page now models banners as PdpBannerBusinessModel, and the sibling card binding already uses PdpBannerBusinessModel.CmsImagePlusText for its status. So this binding is the piece still tied to the old CMS type. onBannerClick probably expects the new CmsLink type as well, and I still need to check that.

I am swapping the type everywhere it appears in this binding: the import, the local in executeBindings, the setter signature, the local in the click handler, and the cast in setVariable. I am also reading the URL through getImageUrl() rather than a field. I considered converting at the boundary by mapping the new link into the old holder, but that would keep a dead type alive and duplicate data. A direct switch matches how ProductItemBinding9 now reads some of its values through getters. The null guard on viewState and the dirty-flag masking stay as they are. A missing link still yields a null URL, and the click with a null item is still skipped.

Anything that calls setViewState or setVariable(103, …) with the old holder has to move to the new type, or the cast will fail at runtime. The layout variable's declared type probably needs the same update. A test should bind a CmsLink with a known URL and check that loadImage gets that URL. It should check that a null viewState gives a null URL, and that a click forwards the exact CmsLink to onBannerClick.